The related-content adapter cannot be built. It refers to a RecyclerView base class, overrides, view-holder members, a colour helper and Rx operators by unclear names that do not resolve. Several binding fields, extension helpers and colour-scheme calls also do not match the project's current APIs. I want the adapter to compile against the real RecyclerView, Rx and project APIs with its behaviour unchanged: poster and 16:9 rows, placeholder colours, episode titles joined with " | ", channel logos, and the 10-second refresh while a live event is listed. Related-content rows are broken until this works.

Today the adapter extends RecyclerView.h_2 and overrides z, x and h. It reaches the row view through holder.a, gets colours through o0.a_2.c, and builds its timer with Observable.v, P, B and K, handing them wp.a_2.a() and mp.a_2.c(). None of these names is clear, and none matches the public RecyclerView or Rx APIs. The intent is still readable from the surrounding code and comments. z inflates the row binding, x delegates to bindItem, h returns viewables.size, and the timer fires every 10000 ms and redraws. So I restore the standard names: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, ContextCompat.getColor. The timer becomes Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), which calls notifyDataSetChanged.

The rest is a mismatch with the project's own helpers rather than platform names. getPosterOrImage and getEpisodeLabel are called as plain functions taking the viewable, but they live in an extensions package, so I call them with the viewable as receiver. getHeaderImage2 becomes getHeaderImage, and getPlayable() becomes the playable property. The live-item check does the reverse: getPlayableKind is imported from app.launcher as a top-level function, so I call it with the item as an argument. Channels need their own check, so I use a separate getChannelPlayableKind from the same package. The placeholder colour comes from primaryTint3ThemeColor on the colour scheme instead of getPlaceholderColor. I should confirm that this really is the intended placeholder tint and not just a method that happens to exist.

For the episode title, I could keep the AppInfo.joinNonBlank call and search for whatever pm.r_2.p was. But the list-plus-separator shape is exactly what a joinNonBlank extension on a list in app.text expresses. So I build a listOf of the episode label and the title and join them with " | ". A blank label should be dropped, leaving only the title with no stray separator. That follows from the name, but I want to check the helper's actual semantics.

The view holder's binding fields also need to match the generated binding: card, icon, titleText, logoLayout.image, logoLayout.root, liveLabel, subtitleText, logoContainer and progressContainer. The holder keeps its own property names, so bindItem does not change. I need to check each mapping against the layout. It matters most for availabilityView → liveLabel and liveIconView → subtitleText, because these are the easiest to swap by mistake.

The two logo setter classes are currently typed (String) -> Unit. updateChannelLogo probably passes a nullable logo, and loadImageWithDimens already takes nullable urls, since the poster path passes getPosterOrImage(), which can be null. So I widen both setters to String?. The null and empty checks on poster and header stay as they are, so a missing image still shows the placeholder colour. The comment says refreshSubscription is kept so a new timer can cancel the old one, so I check that the cancellation still happens before the field is reassigned.

A test should bind both thumbnail types and check the row and card sizes, the transparent-versus-placeholder background, and the " | " joined episode title, including the case where the label is blank. It should also check that the refresh subscription is created only when a live-event video or channel is in the list, and that it triggers notifyDataSetChanged on the main thread.